On the new-feedback page, picking a picture from the gallery shows a loading dialog while the picture is compressed. The picture then appears in the list, but the dialog never closes. It keeps covering the page, and the user cannot finish or send the feedback. Once the picture is ready, the loading dialog should go away and the page should accept input again.

OpinionFeedNewActivity overrides hideLoading() with an empty body. Whatever calls hideLoading() after compression, whether the presenter or the activity's own image handling, ends up doing nothing. The dialog was probably shown through the base activity's showLoading, so it stays up even after recycler_img becomes visible with the picture. The simplest fix is to have the override call super.hideLoading(), so the base activity closes the dialog it opened. I could drop the override entirely, but I don't know whether the presenter contract requires it to exist. Delegating to super keeps the method where it is and keeps dismissal in the class that owns the dialog. Showing and hiding are probably not counted, so an extra hide call is likely harmless, but I still need to check that the base class handles a dialog that was never created.

The test should follow what a user does. It grants the camera, storage and audio permissions and feeds a photo into the gallery stub. It clicks tv_up_img and picks the picture, then waits until recycler_img is visible, because compression finishes asynchronously. Then it asserts that ShadowDialog's latest dialog is no longer showing. That fixes the point that matters: the picture is in the list and no loading dialog is left open.